The registry classes each hard-code the mod's namespace string "rsns_vanilla_addons_for_neoforge" when they create their deferred registers. If the mod id ever changes, or one copy is mistyped, entries land in the wrong namespace. All registers should take the namespace from the mod's single declared id.

The block register is built with DeferredRegister.createBlocks and a string literal. The sound, particle type, block entity and creative tab registers each pass the same literal. Several of the comments beside these registers require the namespace to match the mod id. One also ties it to the Identifier used for sound events. Nothing in the code enforces that. Each literal is an independent copy that has to be kept in sync by hand. The main mod class, RsnsVanillaAddonsForNeoforgeMod, probably already exposes a MODID constant. I'll confirm it exists and holds this exact value, so that every registry key stays as it is.

The fix is to import that class and pass MODID in place of the literal. I'm doing the same in every init class, not only the blocks one. Other classes I haven't looked at yet, such as items or menus, probably carry the literal too and need the same treatment, and so may any hand-built Identifiers. The field order note stays valid, because REGISTRY remains above the block fields. Reading the constant from another class doesn't add a new class-loading risk here. A test should check that every register's namespace equals MODID and that the registered ids are unchanged.